The card pager in the mobile-pay flow does not compile. Its base class, m_2, does not resolve, and three card fragments are created through forCard factories that the calls cannot bind to. The pager needs to build and show one page per card again, so users can swipe through their payment cards.

Right now CardPagerAdapter imports and extends androidx.fragment.app.m_2, a name I can't resolve to any real androidx class. It is unclear what it was meant to be. The adapter's own comment says every fragment is built up front and getItem hands back the same instance each time. That matches FragmentPagerAdapter, which keeps its pages in memory. FragmentStatePagerAdapter would destroy and recreate pages, which goes against that comment, so I'm choosing FragmentPagerAdapter. The mobile-pay activity already drives a ViewPager, so the pager side probably fits.

The second problem is in fromCard. StationCardItem, BarcodeCard and TokenCard are built with forCard, while CancelPumpFragment and DealCardFragment use newInstance. I'm switching StoreCardFragment, BarcodeFragment and TokenCardFragment to newInstance so all five follow one pattern. I still need to confirm that each of those companions actually exposes newInstance taking the card. CancelPumpFragment keeps the extra session key argument. Any card type not in the list still throws NoWhenBranchMatchedException. A test should check that each card type maps to the expected fragment class, that repeated getItem calls return the same instance, and that an unknown card throws.